The splash screen no longer builds against the rest of the app. The old GCM intent service it relies on for the Play Services check and push registration is gone, the Dart flags are now one shared instance, and the deep-link helper now reports the screen it resolves back to its host. The splash screen should keep doing its job: show the dev-mode warning when Play Services is missing, always attempt push registration, flush the flags, and open the resolved deep-link screen, or home if none was found, then close itself.

Today the activity's start-up ends with gatherInformationPostCreation, then builds a new DartFlags from the activity context and flushes it. checkGCMConf calls GCMIntentService.checkPlayServices for the dev-mode toast and GCMIntentService.tryRegister to register. The class implements only LoaderManager.LoaderCallbacks for the InitLoader result. GCM handling is moving to HRAGCMHandler, whose static register first checks availability through GoogleApiAvailability and returns quietly if Play Services is missing. DartFlags is becoming a single shared instance reached through INSTANCE, probably a Kotlin object, so the per-activity construction no longer compiles.

For registration I call HRAGCMHandler.register(this) every time, as before: the comment says registration is attempted either way, and the handler does its own availability check. The dev toast still needs its own check, because register returns nothing that would tell me whether it bailed out. I could add a shared helper, but the handler just dropped PlayServicesUtils in favour of asking GoogleApiAvailability directly whether isGooglePlayServicesAvailable equals ConnectionResult.SUCCESS. Doing the same here keeps the two checks identical, so the toast appears exactly when registration will be skipped. The toast stays limited to EnvConfig.isDevMode(). The flags call becomes DartFlags.INSTANCE.flush() with no context. Nothing else about where it runs changes.

DeepLinkHelper now hands its result to a listener, so the activity implements DeepLinkHelper.Listener. In the callback I start the intent it found or, when it found none, Intents.home(this), then call finish() so Back does not return to the splash screen. The null case matters: a plain launcher start most likely resolves to nothing, and that must still land on home and not leave the user stuck on the splash. I still need to check that the place in this activity that calls the helper passes this as the listener. I also need to check that it does not start a screen on its own as well, or the user would get two activities. And if the helper can answer after the activity is already finishing, starting another screen then would be wrong, so its timing needs a look.

Other parts of the app change alongside this. InitLoader becomes a support AsyncTaskLoader that caches its result, so onCreateLoader and the callbacks here must keep working with the support LoaderManager that HRAActivity provides. The GCMIntentService import goes. Every other caller of GCMIntentService or of the DartFlags constructor needs the same update.

A test should check that the callback with a null intent starts home and finishes, and that a non-null intent is started as given. It should also check that in dev mode, with Play Services unavailable, the toast shows and register is still called, and that outside dev mode no toast appears.